Several UI tests repeat the same two-step pattern to find a rendered cell: wait until one matching a condition appears under a parent node, then look it up again on the FX thread. The tests should share one way of doing this, so that each one stays short and the waiting behaviour stays the same everywhere.

Today FilesListTest finds a ListCell by index, and SplitViewTest finds a TreeCell by its text. Each does it by hand. It calls waitFor on a lookupAll stream with anyMatch, then calls fx on the same stream with filter and findFirst, casting inside both lambdas. The selector and predicate are written twice per call site, so the two can drift apart. I'll add a generic static helper to the TestApp base class. It takes a parent Node, a CSS selector and a Predicate<T>, waits with the existing waitFor, and returns the first match through fx.

The unchecked cast to T needs a @SuppressWarnings annotation. Callers pin T with an explicit type witness or a typed lambda parameter. If a node under the selector is not of type T, the cast fails at runtime; that is acceptable because the selectors only match list or tree cells. The helper still does the lookup twice, so the cell could change between the wait and the fetch. That is no worse than the current code. FilesListTest's cell(index) and the preview test will use the helper instead, and their assertions should pass without change.